When a group message is sent, every Message is stamped with a hardcoded sender id of 5 and carries no sender name or avatar, so it shows the wrong sender. Separately, if the WeChat share request fails to go out, the send control stays locked and the user cannot retry.

The loop that builds one Message per selected User sets a fresh UUID, the recipient's id, remark and avatar, but calls setFrom_id with a literal 5 and never fills in the sender's avatar or name. Every outgoing message is therefore attributed to one fixed account, and the receiving side has no sender details to show. The logged-in company user is already available as userCompany, so I take the id from getUserId, the avatar from getUserAvatar and the name from getName. I still need to check that userCompany can't be null when this loop runs.

On the WeChat path, the code calls api.sendReq(req) and ignores what it returns. canClick is probably cleared before the share starts, so a false return (for example, WeChat not installed or not registered) leaves the button dead. I check the boolean and set canClick back to true on failure. On success I leave the flag alone, since the response callback presumably re-enables it; that is worth a look. A test should check the sender fields on the built messages, and that canClick is true again after sendReq returns false.